LabelLambda is typed as a raw Function2<Object, Object, Object>, so it accepts any arguments and casts the changed flags by hand. It should be typed as Function2<Composer, Integer, Unit>, matching the composable lambda contract, so callers and the compiler can check it.

Today LabelLambda implements Function2<Object, Object, Object>. Its invoke takes two Objects and hands the first to ec0.wrap. In the default branch it unboxes the second with ((Integer) changedArg).intValue(), which would throw a ClassCastException if anything but an Integer arrived. Nothing in the signature says the first argument must be a Composer or that the result is Unit, although Composer and Unit are already imported. TextLambda has the same loose typing, so I am changing both to the same shape.

I will make the class implement Function2<Composer, Integer, Unit> and give invoke the signature Unit invoke(Composer, Integer). With that, the explicit cast in the default branch is no longer needed and becomes changedArg.intValue(). The switch logic stays the same, including case 8, the LabelChip call and the skipping check on (changed & 3) == 2. The return statements should still produce Unit.

Anything that builds a LabelLambda and passes it where a raw Function2 was expected probably still compiles, but those call sites need a look. A test should invoke it with a real Composer and an Integer flag and check that it returns Unit, skipping when the flags say so.